The order payment screen crashes when it is opened with an order id, price, subject and body but no order source. This happens as soon as the user picks a channel and taps pay. Such an order should still be payable: the pay request should go out with the chosen channel, and the user should see the normal outcome instead of a crash. Separately, when fetching the IP fails, the loading dialog stays on screen after the failure toast.

In OrderPayActivity, the code that builds the pay parameters switches directly on orderFromType, and so does the code that picks the success broadcast. A Java switch on a null String throws NullPointerException. The surrounding catch only handles JSONException, so an intent without an order source brings the activity down. The comment above the first switch even states the non-null requirement, so the gap is known. I would rather make both switches read a null source as an empty string than default orderFromType when it is read. That keeps "no source" distinct from every real type, so it falls through to the existing path for unlisted types and sends no order key. For the broadcast it means no intent is built, which matches unlisted types. I will update the comment to describe this. The IP-failure callback shows a toast but leaves the load dialog open, so it also needs LoadDialogUtils.closeDialog().

For the test, I open the activity with only orderId, orderPrice, subject and body. I pick the second channel and tap pay. Then I assert that the second backend request goes to /app/pay/createPayOrderByType with channelId CCB_H5 in params, and that the toast "建行支付不可用，订单未支付" appears. I also switch setUp to the shared AccountTestKit.backend() helper.